In the app chooser and the app-lock settings screens, typing in the search box cancels any running search in two places, once for an empty query and once for a non-empty one, and the two copies differ. The cancel-then-filter behaviour should be handled consistently in one place, so it is easier to maintain.

Today `afterTextChanged` in `TouchChooseAppActivity` branches on whether the query is empty. Both branches deal with an existing `searchTask`. The empty branch calls `cancel(true)` and clears the field. The non-empty branch first checks `isCancelled()`, then cancels, then clears. Calling cancel on an already cancelled task is probably harmless, so the behaviour is nearly the same. Still, the duplication invites drift, and it already has drifted slightly. `SettingsAppLock` has the same shape.

I'll hoist one guarded block above the branch. If `searchTask` is not null, cancel it only when it isn't already cancelled, then set it to null. After that, the empty case restores the full list and notifies the adapter. The non-empty case starts a fresh task with the normalized query. I'm keeping the `isCancelled()` guard so the check is applied the same way in both paths, and I'm making the identical edit in `SettingsAppLock` so the two screens match. A test should pin down a few things. Clearing the query while a search runs should cancel that task and show all items. Typing again should replace the old task with a new one. Repeated edits should never leave two tasks running.